Each download call site passes its own error-callback class as the third argument to enqueue: ErrorHandler, ErrorListener, DefaultCallback, RequestErrorListener. They come from different packages and differ only by an integer kind. These should share one error callback for download requests, so failures are handled the same way everywhere and the code is easier to follow.

In MainFragment the theme download enqueues the request with a RequestResultListener(3, requestRef) and an ErrorHandler(3) from the listeners package. The other fragments and the avatar click handler do the same thing with classes from the errors and ga packages. Each is built with just a kind number that matches the RequestResultListener beside it. That spread is probably an accident of naming, not a real difference in behavior. I want a single DownloadErrorCallback in the download package, keyed by the same kind values. It should sit next to the download types rather than in a generic listeners or errors package.

I'm keeping the kind integers exactly as they are (3 here, and 0, 2, 4, 5 elsewhere), because the callback probably switches on them. The old classes' per-kind behavior still needs a look so that the merged callback reproduces it. A test should enqueue a failing request per kind and check that the same error outcome results as before.